Several Robolectric test classes each carry their own copy of a helper that idles the main looper every 50 ms until a condition holds. Some also repeat code that finds an app icon on Home, taps it and builds the activity it starts. The helpers should be shared once across the tests so they stay consistent and do not drift.

In AppLibraryTest, the private idleUntil(BooleanSupplier, int rounds) loops up to rounds times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The setup calls it with 200 rounds. CameraTakePhotoTest, HomeSearchTest, DailyReminderTest (as idle) and AIActivityTest (as waitFor) each hold a near-identical copy with a fixed 200. I am moving this into LauncherStart, which the tests already use for start(). Keeping the helper there, rather than in some new utility class, keeps the test setup in one place. The camera and AI tests also share the "find the icon, performClick, getNextStartedActivity, buildActivity" steps, so that goes into a shared openFromHome(home, Class).

The AppLibrary call passes 200 explicitly, so the shared helper needs an overload that takes a round count. The other call sites pass only the condition and expect the 200-round default. The one-argument version must keep that default so the timing stays the same. Here I only delete the private method and the now-unused BooleanSupplier import, and add a static import of LauncherStart.idleUntil. Whether ShadowLooper is still needed in this file needs a look. The existing tests should pass unchanged, which is the check that the shared helper behaves like the copies it replaces.